Callbacks across the app, such as project-list filtering and sorting, the delayed timeline refresh and the timeline's mouse, timer and observer handlers, are written as inline lambdas and anonymous classes. The same refresh callback appears in several places. Each should become a named, reusable class, with behaviour unchanged.

In PlaybackClock, getProjectList lists the backup folder through an inline filter that accepts names ending in ".atpj" in any case. A null listing becomes an empty list, and an inline comparator sorts the result by lastModified, newest first. refreshView hands SwingUtilities.invokeLater a lambda that calls MediaPlayerManager.getInstance().refresh(). DelayedAction queues the same lambda, so the refresh logic exists twice. I am giving the refresh its own public Runnable in app.export, because both timeline and util use it. The filter and comparator become package-private classes in timeline, since only this class needs them. I prefer small top-level classes to private nested ones here so they match the other callbacks I am pulling out, such as the thumbnail filter and the startup wait.

The behaviour has to stay exactly the same. The extension check must stay case-insensitive, and a null from listFiles must still produce an empty list. The sort must keep its argument order, b before a, so the newest file comes first. The refresh must still run on the event thread through invokeLater. PlaybackClock needs an import for the refresh task. A test should fill a folder with mixed-case .atpj files, other files and different modification times, then check which files are kept and in what order. An empty or missing folder should give an empty list.